CancelPollVote's equals and toString go through project helpers, UiComposablesKt.areEqual and StringBuilderUtils.concat, that are hard to read and tie this small data class to unrelated UI code. It should compare and print its two ids directly, with unchanged output and equality semantics.

Right now CancelPollVote.equals compares pollId and then votedItemId through UiComposablesKt.areEqual, and toString builds "CancelPollVote(pollId=…, votedItemId=…)" with StringBuilderUtils.concat. Neither helper's name says what it does here, and a data holder depending on a composables file is odd. I intend to switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, since either id might be null. For toString, I think plain string concatenation is clearer than a helper call, and it prints a null id as "null". I still need to confirm the old helpers did the same thing, so that equality and output really stay as they were.

hashCode stays untouched, so I need to make sure it still agrees with equals. The same cleanup applies to sibling classes like BadgeUiModel, OpenVotersKey and the navigation classes, so the style stays consistent. A test should check equality with matching ids, with differing ids, and with null ids, and check the exact toString text, including nulls.